When the bulletin reply carries paging fields after its return message, as the gateway sends them, the parsed return message ends up holding a page number or length instead of the gateway's text. The message the gateway put in RM should survive parsing. Callers rely on it to report the outcome.

In the bulletin XML handler's character handling, the branches for CURRENTPAGE and PAGELENGHT both call setReturnMsg with the element text. The gateway sends those elements after RM, so whatever RM held gets overwritten. A reply with RM "成功" followed by CURRENTPAGE 2 and PAGELENGHT 10 comes out with a return message of "10". The fix is to give the model somewhere else to put those values. I could just drop the two branches, but that throws the paging data away. So I'll add currentPage and pageLength string fields to BulletinModel, with setters, and route each tag to its own setter. The PAGELENGHT spelling stays as it is, since it matches the tag the handler already checks.

In the bulletin test, I'll parse that exact reply through BulletinXmlParse.parseStart and assert that getReturnMsg is still "成功". The fields sit in the gateway's order, with a trailing empty RESERVED, so the test pins the overwrite that happens today.